The task-dispatch runnable in this file works, but it is harder to read and maintain than it should be. The toast overlay branch passes bare window-type numbers. Several branches cast values to types they probably already have. Some names say nothing about what they hold: `d1`, `ids` (a count), `invalRate` (a delay) and `fullVideoAdData` (a loader). I want this cleaned up so that a reader can tell what each branch does at a glance, with identical runtime behaviour. Leftover imports that the cleanup makes unused should go too.

The run method switches on `taskId` and does something different in each branch. Several branches carry noise. The connection-pool branch iterates `connectionPool.connections as ArrayDeque<PooledConnection>`. Branch 12 casts `trainView.items[channel]` to `BeatTrainItem`. Branch 15 casts the PmuHolder state listener to `PreparedErrorListener` before calling `onPreparedError()`. Branch 20 names a `FullScreenVideoLoader` "fullVideoAdData". The toast branch calls `Q_2` with the literals 2005, 2038 and 2002, depending on SDK level and overlay permission.

The literals are the worst part, because a reader has to know the values by heart. They are the `WindowManager.LayoutParams` values for `TYPE_TOAST`, `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`. Naming them makes the intent of the `when` plain. Below N_MR1 the code uses a toast window. Without overlay permission it falls back to the non-window path. From O onward it uses the application overlay type, and otherwise the phone type. The values are identical, so the branch order and conditions stay as they are. Only `WindowManager` needs importing. Using the constants may bring deprecation warnings for the older types, which I accept because the values are unchanged.

I want to drop the casts rather than keep them with comments, because a cast that matches the declared type only hides what the type already says. Each removal needs a check first. `connections` has to be declared with a `PooledConnection` element type, or `allocationCount(connection, now)` will stop resolving. `items` has to yield `BeatTrainItem`, so that `highlighted` is still reachable. The listener field has to already be typed as `PreparedErrorListener`, so that smart-casting after the null check still lets `onPreparedError()` compile. If any of these is really a wider type, the cast has to stay. Once the casts are gone, the imports of `BeatTrainItem`, `PreparedErrorListener` and `java.util.ArrayDeque` become unused and should go. I still need to confirm that no other branch in the file uses them.

The renames are local and mechanical. In the identifier branch, `ids` becomes `idCount`, since it is the sum of the counters that gates the ContentValues insert. In the toast branch, `d1` becomes `sideDrawables`, matching the comment that indices 0 to 3 are left, top, right and bottom. `inflate` becomes `inflater`, because it is the service, not the action. In the beat-train branch, `invalRate` becomes `period`, since it is what `BeatTrainView.periodFor` returns and is used as a post delay. I also fold two throwaway locals into their only use. These are the `BeatSounder` instance and the `Context` used to fetch the vibrator once into `g_2.y`.

Edge cases are about keeping evaluation the same. The vibrator lookup still happens only when `g_2.y` is null. The identifier insert still requires the sum to be greater than zero. The toast `when` still checks SDK below N_MR1 before the overlay permission. The train runnable still reposts itself with the same delay. The related sibling cleanup in AdEventRouter uses the same approach, with named version codes and dropped casts, so the two files stay consistent.

Since behaviour should not move, a test should pin the observable choices rather than the names. For the toast branch, it should check which window type reaches `Q_2` at each SDK bucket and with or without overlay permission. For the identifier branch, it should check that no row is inserted when every counter is zero. For branch 15, it should check that a non-null listener receives `onPreparedError()` exactly once. A clean compile with no unresolved references after the imports are removed is the first check.